The comment screen's base activity and its subclass coordinate activity results through bare numbers: 40, 186, 187, 119, 30 and 190 in the base class, and 32 and 191 in the subclass. One class often launches a request that the other handles. For example, the base class starts the growth, pregnancy-weight and relative-selection screens, and the subclass reads their results. Nothing ties these pairs of numbers together, so a typo or a clash with another screen's code would silently drop a result. The request codes should be named and shared so that both sides clearly use the same value.

Right now `CommentBaseActivity` calls `startActivityForResult` with literals in several places. It uses 119 for relative selection, 30 for the growth page, 190 for the pregnancy-weight list, and 187 after the baby-list share step. Its `onActivityResult` checks 40, where it finishes if `act_delete` is set, and 186. `CommentActivity` starts 32 and 191 itself and launches the large view with 40. In its own `onActivityResult` it checks 30, 32, 190, 191 and 119. So codes cross the class boundary in both directions: 30, 190 and 119 are launched in the base class and consumed in the subclass, while 40 is launched in the subclass and consumed in the base class. Matching integers across two files by eye is the weak point.

I'll switch every one of these sites to named constants. Most go to `CommonUI`: `REQUEST_CODE_GROWTH`, `REQUEST_CODE_UPDATE_GROWTH`, `REQUEST_CODE_TO_PGNT_WEIGHT`, `REQUEST_CODE_TO_EDIT_PGNT_WEIGHT`, `REQUEST_CODE_TO_RELATIVE_SELECTED`, `REQUEST_CODE_TO_SHARE_BABYLIST` and `REQUEST_CODE_SHARE_TO_TIMELNE`, whose spelling is odd. The large-view code uses `DWCommonUtils.REQUEST_CODE_LARGE_VIEW`, which means an import in both classes. I'm reusing shared holders rather than adding private constants to each activity, so that the launching screen and any other screen handling the same result refer to one definition. I still need to confirm that each constant equals the literal it replaces. If any differs, a launch and its handler could stop agreeing. Behaviour only stays the same if the values match, or if both ends of every pair change together. Both ends must change in one go for that reason.

Request code 21 in the subclass stays a literal for now. I should also check where 187 is handled, since the base class only launches it. A test should run each round trip: deleting from the large view closes the comment page, and growth and pregnancy-weight list and edit results reach their handlers. Relative selection should trigger `saveLocalActivityCopy`, and the share-to-baby-list step should still move on to the timeline share.